The remote config service exposes its flags and settings as Java-style getter functions, such as isConnectRobinhoodFromClientEnabled(). Callers should read them as Kotlin properties instead, so the API is idiomatic and uniform. Robinhood connection-type resolution must still pick the same flow as before.

Today resolveRobinhood calls isConnectRobinhoodFromClientEnabled() and isEnableBrowserRobinhoodConnect() on remoteConfig as functions. The when picks BackgroundBrowser if the client-side flag is on, then ForegroundBrowser if the browser flag is on, and otherwise ApiRequest. The service implementation is turning its getters into read-only properties with custom get() bodies, for example isMaintenanceEnabled and tradeUpdateDurationInHours. Each get() still reads remoteConfig on every access, so no value is cached. Once the interface declares these as vals, the function-call syntax here no longer compiles. The fix in this file is only to drop the parentheses.

I keep the order of the branches exactly as it is, because client-side connect has to keep taking precedence. Other callers, such as IsConnectRobinhoodFromClientEnabledUseCase, need the same edit. Any fakes or mocks of the service probably need to override properties now. A test should check all three outcomes, including the case where both flags are true and BackgroundBrowser must win.